When the splash screen is paused and resumed before the config request answers, every resume appears to start its own request. When the config is unreachable, each of those answers can route onward, so MainActivity may open more than once. The splash should act only on the answer to its latest resume and open the next screen exactly once, whatever the app's lifecycle did in the meantime.

LoadingActivity probably kicks off the config fetch (with its update, blocked-country and routing steps) from onResume, and each callback that comes back routes to the next screen. If the user leaves and returns before the first fetch finishes, two or three fetches are in flight. When the config host returns 404 each one falls through to the default route, and MainActivity starts repeatedly. I'd rather not cancel network calls, since the client may not support that cleanly. Instead I'll tag each resume with a generation and have callbacks from an older generation drop their answer, so only the latest one can route. A simple "already routed" flag would also stop duplicates, but it could let a stale answer decide the route, so the generation check is the better fit.

The test builds an AppRunner with the config unreachable and opens LoadingActivity through the launcher intent. It then pauses and resumes the splash twice and waits up to 10 seconds for a started activity. Next it idles the main looper for three seconds so any late callbacks or delayed routing run, and asserts that nothing else was started. That pins down the exactly-once outcome without depending on the order in which answers arrive.